A push that arrives without a messageType in its extras, or with one that isn't a number, breaks the app's push handling. The receive handler fails before it gets further, so an ordinary announcement such as a maintenance notice can be lost. Tapping a go_custom notification like that fails in the same way. Such pushes should still appear as notifications. They should not be saved as recommendation or discount messages, and tapping them should simply do nothing.

Right now both MyUmengMessageHandler.dealWithNotificationMessage and MyUmengNotificationClickHandler.dealWithCustomAction switch on Integer.valueOf(extra.get("messageType")). A missing key gives null, and a value like "abc" is not numeric; both make Integer.valueOf throw NumberFormatException. The comment in the message handler already admits that nothing after that line runs. So whatever follows the switch is skipped, which probably includes showing the notification. The click handler hits the same exception on tap.

I could guard each call with a null check or a try/catch. Switching on String.valueOf(...) with cases "1" and "2" is simpler. It turns null into "null", and that, like any other unknown value, falls through without matching, so there is no exception path to handle. Cases 1 and 2 keep doing exactly what they do now: inserting a RecommendMessage or a DiscountActivityMessage, and on click opening the detail flow or JsWebViewActivity. One difference is that values Integer.valueOf used to accept, such as "01", will no longer match. I think that is acceptable, since the server should send plain "1" or "2". I'll update the handler comment to describe the new fall-through behaviour.

The test delivers a push with a go_custom body whose extras carry only messageTitle. It asserts that MyRecommendMessageDao and MyDiscountActivityMessageDao both stay empty, and that a notification titled "系统维护" is shown. It then sends the notification's contentIntent, idles the main looper, and asserts that no activity was started.